Several parameters and locals in ShareImageActivity and nearby classes carry misleading names. Parameters are prefixed with "m" as if they were fields (mBitmap, mContext). Other names are opaque (cc, ss, event) or plain wrong, such as an "opacity" value that is really an effect index. Rename them so the code reads truthfully, with no change in behaviour.

In ShareImageActivity, saveImageToStorage takes a parameter named mBitmap and insertImageToGallery takes mContext. The "m" prefix in this codebase marks member fields, so reading mBitmap.compress or mContext.getContentResolver suggests state on the activity rather than arguments. I rename them to bitmap and context. In insertImageToGallery the local path is only assigned and returned, so I return the MediaStore.Images.Media.insertImage result directly. The earlier compress into the ByteArrayOutputStream stays as it is. That buffer is never read, but removing it is outside a pure rename, and I don't want behaviour questions mixed in. The doc comments already describe the behaviour and need no edit.

The same cleanup runs through the sibling classes. BasePhotoActivity has cc, ss and mDrawableBitmap1. CollagePhotoEditActivity has applyBorderOpacity with opacityValue, which really carries an effect index. SavedImageListAdapter has a SimpleDateFormat named event. AssetFrameAdapter's BitmapCallback.onBitmapSelected2 becomes onBlendSelected, so EditphotoActivity's override has to follow, along with any other implementers, which still need a look. These changes only rename identifiers and inline one returned local, so no new test logic is needed. The existing behaviour of saving and gallery insertion should stay exactly the same, and the build compiling is the main check.